The record types that describe the skin sheet format carry names that do not match what they describe. TextureRecord holds trigger data: a device state, a flag and a count. NodeRecord describes an animation track, LayerRecord a sound entry, and FaceRecord one source of a node. Readers of the loader, such as SkinLoader, have to translate every name in their heads. I want these records and RootRecord's shared instances named for what they hold, with the wiring and the parsed layout unchanged.

RootRecord builds one shared instance of each record and passes the child records into their parents' constructors. That is how count attributes know which child layout to read: indexRecord feeds textureRecord, textureRecord feeds layerRecord, patchRecord and nodeRecord, and faceRecord and nodeRecord feed nodeHeader. The names clash with what the code reads. SkinLoader reads the layer record into a SoundEntry and names the local entryRecord. It reads the node record as a track, with a local called croppedRegion. It reads the face record as the full and thumbnail keys of a source image. The constructor parameters already say "trigger", "track" and "entry". So the fix is a pure rename that follows those parameters and the FaceRecord doc comment: TextureRecord becomes TriggerRecord, NodeRecord becomes TrackRecord, LayerRecord becomes EntryRecord, and the nested FaceRecord becomes SourceRecord. The fields become triggerRecord, trackRecord, entryRecord and sourceRecord.

Putting aliases or comments on the old names would leave two vocabularies in place, so I am renaming outright. The classes are final, and their constructors are package-private. Outside the format package, though, SkinLoader and possibly other code use the public static fields and import the classes. I need to update its imports and field reads, as well as the constructor signatures in NodeHeaderRecord, SheetHeader and PatchRecord. I should check the rest of the project for other users. The order of construction, and the child records each parent gets, must stay exactly as they are so that parsing does not change. The attribute names passed as strings, such as "first" and "second", also stay the same. A test should load an existing skin and confirm that the same entries, tracks and source pairs come out as before.